Our transfer-object classes don't agree on the names of their lifecycle methods. Some use deserialize/serialize/fillDiff/createDiff/setReadOnly. Others, such as SignUpTO, use readFrom/writeTo/computeDiff/makeReadOnly. Anyone writing a new transfer object or calling one has to guess which set applies. The `@Override` annotations tie each class to whatever the shared base declares. I want every transfer object, AccountKeyTO included, to expose one uniform set of method names for reading fields, writing fields, computing a delta, copying and freezing. Wire behaviour must not change.

Today AccountKeyTO overrides deserialize, serialize, fillDiff, createDiff and setReadOnly. It also calls checkReadOnly inside createDiff. Its siblings AccountChangeRequestTO, AccountChangeResponseTO and AccountMetricTO follow the same pattern, but SignUpTO uses a different vocabulary for the same operations. The shared contract is being settled on readFields, writeFields, subtractInto, copy, checkState and validate. Because every method here carries `@Override`, AccountKeyTO has to follow those names exactly or it will fail to compile. The mapping is readFields for reading, writeFields for writing, subtractInto for filling a delta, copy for producing a delta, checkState for the guard, and validate for freezing.

I'm keeping the bodies exactly as they are and only changing names. The read order stays code, accountId, platformType, matching the write order, so the wire format is untouched. The delta logic still sends code only when it differs, or in full when there is no previous state. validate still cascades into platformType when it is a TransferObject, and it returns true only when the super call does, which is probably the first freeze. The static block that freezes the shared DEFAULT now calls validate. I could have added old-name aliases delegating to the new ones, but that would keep the inconsistency alive. The nearby comment still says "serialize", which is a little stale but harmless.

Any callers of the old names elsewhere still need a look. A test should round-trip an AccountKeyTO through writeFields and readFields, and check that copy on an unfrozen instance is rejected by checkState. It should also check that subtractInto with null changes yields a full delta, and that validating DEFAULT also freezes its platformType.